When the face image picker sends the user to the camera, Android may destroy the picker and rebuild it on return. The photo then never reaches the swap area, because the picker forgets where it asked the camera to save the image. Taking a photo should work even when the screen is recreated.

Today onCreate sets the layout, the toolbar and the one-time help screen, but it restores nothing. cameraImageUri is probably filled in when the camera button starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at tempImagePath. The result branch for request code 1 needs that Uri. If the process or activity is torn down while the camera is in front, the field is null in the new instance, so the photo is lost. I could rebuild the Uri from tempImagePath, but that depends on a static value that may also be gone after process death. Saving the Uri itself in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is simpler and exact. The Uri is Parcelable, and saving a null is harmless.

For the test, startPicker returns the ActivityController, so the existing tests call .get(). The camera test calls controller.recreate() after launching capture. It then checks that a cancelled result starts nothing, and that a later OK result with the written photo still opens the swap area on the recreated instance.